The DeliveryModeSwitcherTab class, along with a number of sibling model classes, still imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This ties plain Java model code to Kotlin runtime internals that are not part of any public API. We want the tab's equals to keep the same null-tolerant field comparison without depending on the Kotlin internal runtime. Its behaviour and hashCode consistency must stay unchanged. That way the model compiles and runs without those internal classes and matches how its sibling classes are being handled.

Right now DeliveryModeSwitcherTab.equals compares eight reference fields through Intrinsics.areEqual: typeMode, title, subtitle, description, pricing, deeplinkUrl, info and costString. isSelected is a boolean and is compared with ==. Intrinsics.areEqual is a null-safe equality check. That matters here because the class doc says only typeMode and title are required and the other fields may be null. The file also imports DefaultConstructorMarker. In the parts I'm touching nothing appears to use it, so that import can simply go, though I should check the rest of the file for any reference.

I plan to route each comparison through the project's own ObjectsUtil.areEqual, the helper the sibling models (ShapeSet, SizeValue, CameraErrorState2 and others) are switching to. java.util.Objects.equals would do the same job. Still, staying on one project helper keeps these models uniform and leaves a single place to change the semantics. I need to confirm that ObjectsUtil.areEqual is null-tolerant on both sides, like Intrinsics.areEqual. If it isn't, a tab with a null subtitle or pricing would throw from equals. GlassRetainedLayerPlan appears to call ObjectsUtil.equal rather than areEqual, so I'll check which name the helper actually exposes before relying on it.

The comment says hashCode must fold in the same nine fields. I'm not changing the field set, so that contract holds. A test should cover three things. Two tabs whose nullable fields are null on both sides should be equal with matching hash codes. A null field on one side only should make equals return false. A difference in isSelected alone should also make them unequal.